The group notice message type, along with the other message value types, declares its timestamp as `org.threeten.bp.u_2`. That type name is unclear and probably does not resolve against the threetenbp library. Message timestamps should use `ZonedDateTime` so these message classes compile and stay consistent with each other.

Right now `BaseGroupNoticeMessage` imports `org.threeten.bp.u_2`. It uses that type for the `messageTime` parameter of its static `create` factory and for the builder's abstract `setMessageTime`. I can't tell what `u_2` is supposed to be. The threetenbp package exposes `ZonedDateTime`, and a timestamp field in a message model fits that type, so I'll switch the import and both signatures to it. Keeping `u_2` and adding a conversion would only hide the problem.

The change only holds together if it covers every place the type appears. The concrete `GroupNoticeMessage` needs its field, getter, constructor parameter and builder field updated, and its null-check setter has to match the abstract one. The sibling message classes use the same `u_2`, either imported or fully qualified, and need the same edit: `GroupMessage`, `EaseUserMessage`, `RedEnvelopeMessage`, `GiveDollMessage`, `PlainMessage`, `RobotMessage` and `PostChatMessage`. `MessageBase`'s `getMessageTime` and any callers building messages probably need a look too. A test should build a group notice with a `ZonedDateTime`, confirm `getMessageTime` returns it, and confirm a null time still throws `NullPointerException`.